The order-goods and gateway methods on the get-goods and stock-up presenter contracts have misleading parameter names and docs: they mention order type, combined payment and store id. Callers cannot tell what to pass. The names and docs should describe the values actually sent.

Today the contract declares getOrderGoodsInfo(String orderType, boolean isCombinedPayment) and says the values must match those used for payment later. The presenter implements the same method as (buyCouponIds, toClear) and passes both unchanged to mService.getGoodsOrderGoodsInfo. Neither set of names fits. The values are a warehouse id and a warehouse-matching flag that must equal those used at commit. gatewayIsopen is documented as taking a store id as a string, but the value it takes is a pay type such as "APP". The presenter's getGoodsPayDefault calls its parameter ptugPayForType, while the contract calls it orderId.

I am only renaming parameters and rewriting docs, so behaviour does not change. Java parameter names are not part of the signature, so callers still compile. I will use wareId and matchWareHouseFlag in both the contract and CommitGetGoodsPresenter, and matchWareHouseFlag in the stock-up contract and its presenter. I will rename storeId to payType in both contracts, and use orderId in getGoodsPayDefault. I should probably also check the call sites to confirm they really pass a warehouse id, the flag and a pay type string, since the old names may have led someone to pass the wrong values. A test should check that the presenters forward wareId and matchWareHouseFlag to the service unchanged.